The equals method of MSfyApply is harder to read than it needs to be. It declares a boolean flag set to false, checks every field of the record in one long condition, sets the flag to true when all of them match, and then returns the flag. The same roundabout shape appears in the equals methods of other message classes. I want these methods simplified to return the comparison result directly. Behaviour must not change: two records with identical content, including the nested user, must still compare equal.

Today MSfyApply.equals returns true right away when obj is this. Otherwise it casts obj and runs one conjunction of equals calls over nineteen fields, from id and name through user, idCardImg, idCardReverse, proHead, info and area. If the conjunction holds, it sets a local z to true, and then it returns z. The flag adds nothing. Its value is exactly the value of the condition, so the temporary and the if block can be folded into a single return of that expression.

I am keeping the conjunction itself exactly as it is: the same fields, in the same order, using the same equals(a, b) helper calls. Because && short-circuits, evaluation stops at the first mismatch, just as it does now. The identity shortcut and the type check just before the cast stay unchanged. The existing comment says every field counts, including the nested user, and that stays accurate. hashCode is left alone, because the set of compared fields does not change and the two methods keep matching.

The same cleanup applies to MShoppingCartList, MStoreCate and MShoppingCart. MArticle is shaped differently, since its instanceof branch wraps the comparison. There the conjunction is returned inside the branch, and a plain false is returned after it. A test should check the following. Two separate instances with identical fields, nested user included, are equal. A difference in any single field, such as area, the last one checked, makes them unequal. An object of another type is not equal. An instance is always equal to itself.